The Find-tab question tests barely check the question detail screen. One test confirms only the question text, and it does so by reaching into an internal fragment binding instead of reading what is on screen. Nothing checks that another user's answered question shows the teacher's answer. Nothing covers the user's own question answered recently, where the screen must count down the remaining follow-up time and offer to close the question. These screens should be pinned down by what the user actually sees, so regressions in answer display or the follow-up window get caught.

Right now the collection test opens the detail activity and waits until `detail.mArkMyQuestionDetailFragment?.mBinding?.tvQaContent` holds the question text. That ties the test to how the detail page splits into fragments, and it never looks at the answer. I'd rather use `waitShows(detail, …)` with the question text and the visible answer line "解答于2025-10-02 10:00". That checks the screen as a user reads it and still gates the collection click that follows.

For the follow-up window I need a question that belongs to the logged-in user and was answered recently. I'd edit the backend state directly. The third entry in `findData.questions` gets `answerStatus` 1 and an `answerTime` of one hour before now, formatted as yyyy-MM-dd HH:mm:ss. A fixed date would drift outside the 24-hour window, and the countdown would then vanish. I log in as user 1 and also save `UserInfo(id = 1, nickName = "林晓")` through `UserInfoHolder`, since the screen probably decides ownership from the locally stored user. I open question 3 through `FindServiceARouter.getService().goToArkQuestionDetailSelectedActivity` from a plain `FragmentActivity` host, which is how the app routes there, and then build the started activity.

The remaining time changes from second to second, so I only assert that `tvAskAgainTimeMessage` starts with "剩余追问时间：". This case has no follow-up yet, so the countdown runs from the answer time. I also assert that `tvAskCloseMessage` reads "结束答疑". The file will need imports for `LocalDateTime`, `DateTimeFormatter`, `UserInfo`, `FragmentActivity` and `FindServiceARouter`, and probably `assertEquals`. I still need to check which of these it already has.